The carpool invoice list presenter's getInvoiceList has parameter names that do not agree with each other or with what the request carries. The abstract declaration calls them page and invoiceSubType, and the implementation calls them filterDate and tripId. A caller cannot tell what to pass. What the list actually needs is the member's id and the order status to filter by. The carpool presenter should name these the same way as the regular invoice list presenter, so both screens read alike and callers pass the right values. Loading, paging and retry behaviour should stay as they are.

Right now InvoicePinListPresenterImpl.getInvoiceList takes two Strings named filterDate and tripId plus isRefresh. It forwards the two Strings unchanged, in the same order, to InvoicePinListManager.getInvoiceListCall along with orderListPage. The abstract method it overrides in InvoicePinListPresenter names the same slots page, invoiceSubType and isHasLoading. Neither set of names matches the other. The "page" name is plainly wrong, because paging comes from orderListPage and not from a String argument. The values that go to the call are the member id and the order status, and the regular InvoiceListPresenter is being moved to memberId and orderStatus at the same time.

The fix is a rename only: memberId and orderStatus in the implementation and in the abstract declaration, and isRefresh for the flag so it matches the implementation's existing name. I am not changing types or argument order, because the manager call already receives the values positionally. Any reordering would silently swap what the server gets. I considered merging the carpool and regular base classes, since the doc comment says their signatures are the same. But they are kept as separate base types on purpose, and merging them is a larger change than the naming problem needs. Every retry listener inside the presenter (empty result, system error and both network error paths) re-invokes getInvoiceList with the captured arguments. Those calls have to use the new names too. The captured values stay effectively final, so the anonymous classes still compile.

Callers still need a look. Each call site should actually pass the member id first and the order status second, and none should still pass a date or trip id. The parameter names inside InvoicePinListManager.getInvoiceListCall probably want the same names. A test should check that getInvoiceListCall receives exactly the memberId and orderStatus given, in that order. It should also check that a retry reissues the request with the same two values and the same isRefresh flag.